RSA encryption fails when the plain text contains multibyte characters, such as Chinese. The input is split into pieces by character count. Once encoded, a piece can be larger than the cipher accepts for one block, and encryption throws. Any input, whatever its characters, should encrypt into the usual concatenated hex blocks.

The encrypt method sets up "RSA/ECB/PKCS1Padding" and gets the per-block limit as bitlength / 8 - 11. It then calls splitChunks to cut the String into substrings of that many chars and encodes each one with getBytes() before doFinal. The limit is counted in bytes, but the cut is made in characters. Any character that encodes to more than one byte makes a chunk longer than allowed, and doFinal rejects it. Splitting by bytes would keep every block within the size limit, whatever the characters.

I'll encode the whole string once and walk through the byte array in steps of l, calling doFinal(data, k, Math.min(l, data.length - k)). That way no block can go over the limit. With this, splitChunks has no caller left, and I'll delete it. A chunk boundary can now fall in the middle of a multibyte character. That is fine if the decrypting side concatenates the decrypted bytes before decoding them. If it decodes each block into a string separately, it would break, so that side probably needs a look. getBytes() still uses the platform default charset, the same as before. An empty string produces an empty result, as it did before. A test should encrypt a long string of multibyte text whose byte length goes past one block. It should check that no exception is thrown and that decrypting the blocks and joining them gives back the original text.